Storage permission requests should work with either kind of activity-result launcher a screen registers. Today `PermissionUtils.requestStoragePermission`, `requestAccess` and `BaseActivity.getStoragePermission` only accept a launcher that starts an activity for a result. A screen that registers a permission-request launcher cannot pass it in. Below API 30 any launcher passed in is ignored, so the answer never reaches the callback the caller registered. Callers should be able to pass either launcher type and get the answer back through it whenever that launcher type fits the Android version.

Right now `requestStoragePermission` takes an `ActivityResultLauncher<Intent>`. From API 30 it builds the all-files access settings intent and launches it through that launcher when one is given, otherwise through `startActivity`. Below API 30 it ignores the launcher and calls `ActivityCompat.requestPermissions`, so the result only comes back through the activity's old permission-result path. Because the parameter type is fixed, a caller holding a `RequestPermission` launcher cannot use these helpers at all. `requestAccess` and `BaseActivity.getStoragePermission` pass the same narrow type along.

I'll widen the parameter to `ActivityResultLauncher<*>` and choose the path from the launcher's `contract`. On API 30 and up, a `StartActivityForResult` contract launches the settings intent; anything else falls back to `startActivity`. Below API 30, a `RequestPermission` contract launches `READ_EXTERNAL_STORAGE`; otherwise the existing `requestPermissions` call stays, with request code 132, which the KDoc will now state. I'm checking the contract type instead of adding separate overloads because Kotlin erases the generic types, so overloads on `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>` would clash on the JVM. The contract check makes the unchecked casts correct in practice, and I'll suppress the warning. A launcher whose contract doesn't match the version simply falls back to the non-launcher path. That includes a permission launcher on API 30 and up, and an intent launcher below it.

`requestAccess` and `BaseActivity.getStoragePermission` need the wider type too, and the now-unused `Intent` import in `BaseActivity` goes. Existing callers passing an intent launcher should keep compiling, but their call sites still need a look. A test should cover both launcher kinds, plus no launcher, on each side of API 30, and check which launch or request actually happens.